With BLE triggering on, the scan permission is only requested once a tour's menu opens, so site beacons cannot be heard before any tour starts. The boot screen should request it and start scanning. The triggering tests need to grant permissions requested by screens other than the menu.

Today the test base class has grantAskedPermissions(), which reads the last permission request of the menu activity built by startTour. It takes the requested permissions from that screen, grants them to the app and then feeds the results back. BootActivity is about to ask for the scan permission itself, so the BLE test has to grant permissions on the boot screen before any menu exists. As written, the helper is tied to menu.get() and cannot do that.

I don't want to copy the grant-and-answer logic into BleTriggeringTest. Instead I'll move the body into an overload that takes any Activity, and keep the no-argument version as a call to it with menu.get(), so existing callers behave the same. The MenuActivity import is no longer used. The BLE test should then show that the boot screen's request, once granted, lets the boot screen finish and open the languages screen before any tour starts.